The rule-request handling in the ore processing container switches on bare numbers: 0 reads a rule, 1 updates it and 2 resets it. The same codes are typed by hand on the client that sends them. Both sides should share one clearly named set of request codes, so a sender and a receiver cannot quietly drift apart. Behaviour must stay exactly as it is.

Today the switch on request.action in OreProcessingContainer recognises 0, 1 and 2. Only a comment says these mean view, set and reset. Code 0 just reports a change. Code 1 checks that request.mode lies inside OreProcessingSmeltSettings.Mode.values() and then calls tile.configureRule. Code 2 calls tile.resetRule. Anything else falls to default. The client GUI sends 0 in two places with nothing to say why. The linked hub request has the same habit with its own codes 0 through 10. Magic numbers shared across the network boundary are easy to mismatch.

I'll refer to the network class's constants VIEW, SET and RESET in the case labels. Their values have to stay 0, 1 and 2, and they must be compile-time constants for the switch to build. The client send calls, the linked panel and the hub tile should use named codes in the same way. A test should show that each named code still triggers the same branch and that an unknown code still reaches default.